When re-authenticating from the settings menu fails (after the retries), the progress indicator keeps spinning forever and the user is stuck on a screen that looks busy. The progress should disappear once re-auth fails, while the screen still stays open because it did not succeed.

Right now MenuPresenter calls dataRepository.requestAuth with the stored user's locale, retries via retryWithDelay(3000, 2), and hands failures to handleError, which only logs through Timber. Only the subscribe success lambda calls settingsView?.showProgress(false) and then closeScreen(true). The error lambda in subscribe also only logs. So whenever auth fails, the view never hears that the progress should stop. The comment even states the current intent: progress stays visible until re-auth succeeds. I want it to stay only until re-auth ends, whatever the outcome.

I add settingsView?.showProgress(false) inside the handleError callback, next to the existing log. That is where errors are reported today, so it runs once the retries are exhausted. Probably I should check that handleError actually gets to the subscribe error lambda or ends the stream, so a call in that lambda would be redundant. Hiding progress twice on success versus error is harmless either way. closeScreen stays only on success, and I update the comment to say so. A test should check that a failing requestAuth leads to showProgress(false) without closeScreen. It should also check that success still gives both calls.